Names used by the leave-room runnable and its sibling handlers no longer match what they refer to. The dialog field is called shareDialog2, and the ApplicationManager accessors are getGameSession and getGameClient. Rename them so the names describe the winner dialog and the profile and settings objects, without changing behavior.

Today this runnable dismisses the timer dialog. It then dismisses shareDialog2 if that dialog is showing, and handles the popup window and the Facebook post dialog. After that it sets leaving, resets the session and client objects from ApplicationManager, calls leaveRoom on the client, hides answer input, stops the timer, and sets result 503. The problem is naming only. shareDialog2 is the winner dialog. The session and client accessors are being renamed to getPlayerProfile and getGameSettings across the project. So I am doing a consistent rename, not a redesign. The order of dismissals and resets stays the same. So do the null checks and the 503 result code.

The same rename has to land in the sibling runnables at the same time: the one that returns -1, the disconnect path, the help dialog's click listener, the room-name check, and the guess handler. Otherwise the build breaks. The ApplicationManager side needs a look too, to confirm that getPlayerProfile().reset(), getGameSettings().reset() and getGameSettings().leaveRoom() exist with the same behavior as before. A test should pin down that leaving still dismisses a showing winner dialog, nulls it out, resets both objects, leaves the room, and sets result 503.